The secure-fence screens depend on scattered magic numbers. A fenceId of -1 means "new fence, not yet saved", and a new fence starts with radius 300 and mindType 0. These literals are repeated in the fence list and in the add/edit fence screen. If one copy changes and another does not, the screens disagree about whether a fence is new. The maintainer wants a single shared definition of these defaults and the same new-versus-existing behaviour as today.

Today the fence list's add button builds a FenceBaseInfo with fenceId -1, radius 300 and mindType 0, then passes it to AddFenceActivity. The delete button in the adapter skips fences whose fenceId is -1. AddFenceActivity also compares info.fenceId against -1 in two places: to choose between addSecureFence and changeFence, and to set isFirstInit. Nothing ties these -1 checks together, so the sentinel rule exists only by convention. I will define DEFAULT_FENCEID, DEFAULT_RADIUS and DEFAULT_MINDTYPE on SecureFenceListActivity. That class creates new fences and already owns the BASE_CHAGE_INFO extra, and AddFenceActivity can reference it. I will keep the values the same, so behaviour should not change. While I'm in that handler I'll swap the literal 6666 for App.ACTION_LOCATION_CHANGE. Whether that constant really is 6666 is something I still need to confirm where it is defined.

I'm also tidying the adapter. The temporary variables for the address and for the FenceBaseInfo in the edit click handler go away, and the fields are used directly. Edge cases to watch: the delete guard must still ignore unsaved fences, and a null baseInfo must still short-circuit before fenceId is read. A test should pin down three things. A freshly added fence arrives in AddFenceActivity with the default values. Saving it takes the add path, while editing an existing fence takes the change path. Delete does nothing for a fence with the sentinel id.